In the stock solution calculator, a concentration field that is not a number, such as a lone ".", probably crashes or gives a bad result instead of warning the user. It should show the same "Please enter a concentration value" toast as an empty field, so bad input never reaches the calculation.

The test for the stock solution screen checks that an empty concentration field raises the toast "Please enter a concentration value", that an empty volume field raises "Please enter a volume value", and that a weaker stock is refused. A lone "." is text a decimal input accepts, but it is not a number. The validation probably only checks whether the field is empty, so "." would reach the number parsing and throw. I still need to look at StockSolutionActivity to confirm that.

In the activity, I want to treat a value that fails to parse the same way as an empty one. The user then gets one clear message, and I do not need a separate wording. The volume field and the other concentration field probably need the same guard, so I will check them too. In the test I will rename the method to cover non-numeric input. I will also add a "." case with the same spinner settings and assert the same concentration toast. The empty and weaker-stock cases stay as they are.